The RLabel Realm proxy declares and casts through an interface named `bk`. That name says nothing about what it is, so anyone reading or maintaining the proxy has to go looking to find out that it is the accessor interface for RLabel. Other proxies in the module have the same problem and are getting their references renamed too. The proxy should implement and cast to `RLabelRealmProxyInterface` instead, which is the name the rest of the Realm-generated code expects. Behaviour must stay exactly the same.

Today `RLabelRealmProxy` extends `RLabel` and implements `RealmObjectProxy` plus an interface called `bk`. Every place that reads or writes model fields generically casts to `bk` and calls its short-named accessors. When updating, `copyOrUpdate` uses `((bk) object).b()` to look up the primary key. `copy` passes `((bk) newObject).b()` to `createObjectInternal`. `setFields` copies `c()` and `d()` from the new object onto the managed one. The only thing wrong is the interface name. The calls themselves are correct.

I'll replace `bk` with `RLabelRealmProxyInterface` in the `implements` clause and at each cast. The accessor names `b()`, `c()` and `d()` stay as they are. Renaming them would be a wider change, and callers and the model class probably depend on those names. The sibling `RFeedUserRealmProxy` is getting the same treatment, with `ae` becoming `RFeedUserRealmProxyInterface` and static calls pointing at named proxy classes. Keeping RLabel consistent with those matters more than anything else here.

What else has to change: `RLabelRealmProxyInterface` must exist and declare the same `b`, `c` and `d` getters and setters. `RLabel` itself probably implements `bk` today, and that needs a look, because casting an unmanaged `RLabel` to the new interface would fail at runtime if the model doesn't implement it. Any other code that still refers to `bk` must be updated as well.

For testing, this should compile cleanly. A test should copy an unmanaged `RLabel` into a Realm, both without update and with update against an existing primary key. It should then confirm that the primary key and both fields survive, and that no `ClassCastException` occurs.